Every call in the storage class that opens the app's preference file or its data file passes a bare 0 as the mode argument, and the storage tests that read and write the same preference file do the same. Anyone reading these calls has to remember what 0 means to know how the files are opened. The mode should be stated by its name wherever these files are opened, in both the storage class and its tests, so the intent is plain at the call site. How the files are opened, and what is stored in them, must not change.

Right now PersistentStorage opens its preferences through context.getSharedPreferences(PREFERENCE_FILE_NAME, 0) in four places: in the load path that reads PREFERENCE_LAST_UPDATE, in save(DataModel), and in both load(Statistics) and save(Statistics). save(DataModel) also opens the data file with context.openFileOutput(DATA_FILE_NAME, 0). Each of these 0s is the Android private mode, meaning the file belongs to this app alone, but the literal does not say that. A reader has to look it up or already know it.

I want to replace every 0 with Context.MODE_PRIVATE. That constant has the value 0, so the files are opened exactly as before. Existing data stays readable, and nothing else about load or save changes. I thought about adding a class constant such as a default mode and using it in every call. But the framework already gives the mode a clear name, and a local alias would only add a layer to look through. Writing the framework constant in each call is the most direct choice. This class already has context of type Context, so the name is probably imported already. I still need to confirm that, because the file would not compile without it.

The tests in RulesTest get the same treatment. One test reads back "bus.preferences" after save(Statistics), and another seeds that preference file with a short or odd statistics string. Both pass 0 today. I'll switch them to Context.MODE_PRIVATE so the tests match the production code. They already use a Context from RuntimeEnvironment.getApplication(), so that name should resolve there as well. I should also search the project for other openFileInput, openFileOutput, or getSharedPreferences calls that pass a bare 0. The read side of the data file in the load path is one I still need to check.

No new test is needed, since behaviour does not change. The tests that already exist are the real check. The round trip through save(Statistics) and load(Statistics) must still produce a string starting with "01AFFFABC000" of length 3 * Statistics.HISTORY_SIZE. The test with the short or odd string must still get empty statistics. If both pass unchanged, the file mode has stayed the same.